Request setup across the app passes a bare 1 as the HTTP method to LoginTimeoutStringRequest. A comment is needed to explain that it means POST, and not every call site has one. Each call should state POST by name, so a reader sees the method without decoding a number.

In loadPhases the popup builds a LoginTimeoutStringRequest with a literal 1 for the method, and a "1 = POST" comment explains it. The same pattern repeats in many activities and fragments. Some have the comment in different wording, and some, like SumFragment, have no comment at all. The value is Volley's code for POST, so behaviour is fine. The problem is readability, and the risk that a comment drifts from the number it describes. Volley already exposes the constant Request.Method.POST. Using it makes the call self-describing and lets me drop the comment here. I would rather use that constant than add a local constant or keep comments, because it is the library's own name and carries no duplicated value.

Here that means importing com.android.volley.Request and swapping the argument. The sent request should be identical, so there is no new behaviour to test beyond a build that compiles. The same swap applies to every other call site that passes 1. QuickQueryActivity still keeps its "1: POST" comments and has no Request import added, so I need to check that Request is already imported there and whether those comments should go too.